When a gauge animation plays in reverse, the frame number keeps decreasing past frame 0 into negative values, and playback never stops. Reverse playback should halt at frame 0 and report that it is no longer playing, so the gauge ends at its start.

Right now each tick in the playback loop either increments currentFrameNumber when isPlayingForward or decrements it unconditionally. Only frames strictly between 0 and getFrameAmount() get drawn, so nothing crashes, but the counter drifts negative forever. isPlaying is set to true after every step, so reverse playback never ends. Forward playback has isVideoAtTheEnd to catch running past the last frame. Reverse has nothing like that.

I'll guard the decrement with currentFrameNumber > 0, so the number bottoms out at 0 and never goes negative. Then I'll set isPlaying to currentFrameNumber != 0 instead of always true. I'd rather do it here than clamp inside setCurrentFrameNumber, because the forward path still deliberately steps past the last frame to trigger isVideoAtTheEnd. One side effect is that isPlaying also becomes false whenever this block is reached at frame 0 for other reasons, probably including a forward start from 0. The other branch of this block, which redraws the current frame when it is in range, needs a look to confirm this is acceptable. I also still need to check that callers honour isPlaying and stop the timer.

The comment should say the number can step past the last frame but not below 0. A test should reverse from a small frame number and check that it reaches exactly 0, then stays at 0, and that isPlaying turns false. It should also check that forward playback still reaches isVideoAtTheEnd.